In the video conversation plugin, every participant event carries exactly one JSON object: the "event" name plus "participantId" and "participantSid". Yet the parameter of the helper that forwards these events to the room callback, and the local variables built in each event method, are all called "messages", plural. That suggests a batch or array is being sent when it is not, which misleads anyone reading the code or extending the event protocol. The naming should match the single-event payload, and nothing sent to the JavaScript side should change.

Right now `sendToCallback(JSONObject messages)` checks that `roomCallbackContext` is not null. It then wraps the object in a `PluginResult` with status OK, sets keep-callback to true, and sends it. Each caller builds its own `JSONObject` named `messages`, puts three keys into it and passes it along. The callers are the no-video-tracks branch of the add-participant path, `sendOnStreamerConnected`, `sendOnReconnecting`, `sendOnReconnected` and `removeParticipant`. Their event names are "onConnected", "onStreamerConnected", "onReconnecting", "onReconnected" and "onDisconnected". The doc comment above `sendToCallback` already describes participant events as objects with "event", "participantId" and "participantSid", so a single event per call is the intent.

The trouble is only the name. "messages" on a `JSONObject` invites a reader to look for a collection, or to assume several events can be folded into one call. Neither is true. Each invocation produces one callback result on the JS side. The fix is to call it `message` everywhere it appears: the parameter and its use in the `PluginResult` constructor, and the local in each of the five event builders.

I could go further and fold the five near-identical builders into one helper that takes the event name and the participant. The repeated try/catch blocks clearly suggest that. But that is a structural change with its own review burden, and this task is only about making the name honest. Keeping the rename mechanical means the change can be checked by eye: the same keys, the same values from `getIdentity()` and `getSid()`, and the same event strings. I'm also leaving alone the copied log text "Error addParticipant: " in the streamer-connected, reconnect and remove methods. It is misleading too, but it is a separate cleanup. Changing log output under the banner of a rename would blur what this change is meant to do.

Things to watch while renaming. Each `messages` is a method-local variable or a parameter, so there is no field or other scope to collide with. I should still grep the class for any other method or field using the word, in case something outside these blocks refers to it. The JSON keys are string literals and must not be touched. "participantId" and "participantSid" are what the JS side reads, so renaming the Java variable must not bleed into them. The null check on `roomCallbackContext` and `setKeepCallback(true)` stay exactly as they are. Because this is a Cordova plugin, callers outside Java go through the callback, not the method signature. A private parameter name has no effect on the JS API or on compiled callers.

Nothing else in the project should need to change, since `sendToCallback` is private and parameter names are not part of any contract. I'll still run a search for "messages" across the Java sources to confirm no stray reference breaks the build. The JS wrapper does not depend on Java identifiers.

For testing, the point is that behaviour is unchanged. I'd exercise each of the five event paths, ideally with a stubbed `CallbackContext`, and assert three things. Exactly one `PluginResult` arrives per event, with status OK and keep-callback set. Its payload has the expected "event" string plus "participantId" and "participantSid" matching the participant's identity and sid. And when `roomCallbackContext` is null, nothing is sent and nothing throws.